The game call screen's presenter has its own copies of three requests that the voice call presenter already makes: loading the peer's profile, fetching the order in process, and ending an order. Its view interface repeats the matching callbacks too. Any fix or change to these requests now has to be made twice, and the two screens can quietly drift apart. The game call should share the voice call's handling of these requests and callbacks, and keep only what is its own: the game detail and the users to match with. Behaviour on the game call screen should stay the same.

GameCallPresenter extends BasePresenter<GameCallView>. Beside getGameDetail and the match-girls request, it has getUserDetail, which reads the current user from MyApplication and calls api.loginWithToken, then hands the UserData and isSaveUser to view.onUserDetail, or shows the message as a toast when the code is not 1 or the data is null. It also has getVoiceOrderDetail, which calls api.getVoiceOrder, dismisses progress and passes the data to onVoiceOrderDetail, or null when the code is not 1. The third, endVoiceOrder, calls api.cancelOrder and then calls onVoiceOverSuccess on code 1 and shows a toast otherwise. GameCallView declares onUserDetail, onVoiceOrderDetail and onVoiceOverSuccess for these. VoiceCallPresenter covers the same three requests, and its comment says so, so this is duplication rather than a real difference.

Rather than pull the shared code into a third helper or have GameCallPresenter hold a VoiceCallPresenter, I want the game presenter to be a voice call presenter. That only works if VoiceCallPresenter's view type can be widened, so I make it generic, VoiceCallPresenter<V extends VoiceCallView>, extending BasePresenter<V>. GameCallPresenter then extends VoiceCallPresenter<GameCallView>, and GameCallView extends VoiceCallView in place of BaseView. The three methods and the three view callbacks leave the game files, along with the imports of MyApplication, UserData and VoiceOrderData and the BasePresenter import. The class comment changes to say the game call adds its own requests to the voice call's.

Before I remove anything, I have to check that VoiceCallPresenter's versions really match what the game screen relies on. Its getUserDetail takes (targetUserId, save), which matches the signature. I still need to look at its order and end-order methods. Their names and argument types must match what the game call activity calls, or those calls will need renaming. They should also dismiss progress and report null for a failed order reply in the same way. VoiceCallView's callbacks must have the same names and parameter types as the ones I drop from GameCallView. Otherwise the game activity's overrides stop compiling or stop being called.

Making VoiceCallPresenter generic touches its current users. The voice call screen probably creates or declares it without a type argument, so it becomes a raw type. It should be written as VoiceCallPresenter<VoiceCallView>, or with that screen's own view type. Inside VoiceCallPresenter, the field `view` becomes V, and that still reaches every VoiceCallView method it calls. I also need to confirm that GameCallView adds nothing that clashes with VoiceCallView. Both presenters subclass BasePresenter, so addDisposable and api are the same.

A test should drive GameCallPresenter with a mocked GameCallView. A profile reply with code 1 and data should reach the profile callback with the save flag unchanged, and any other reply should give a toast. An order reply with a code other than 1 should give null after progress is dismissed. Ending an order should give the success callback on code 1 and a toast with the server's message otherwise. The game detail and match-girls paths stay untested apart from this, since they do not change.